The class that drives crash-report handling is named `BillingRepository`, even though it has nothing to do with billing. It owns the crash file store, the session reporter, the data-collection gate and the worker executor. Anyone reading the cached-report cleanup, send and user-id update paths in `DatabaseTask` is misled about what object they are dealing with. The type should be named for what it is, the Crashlytics controller, and every caller and test should use that name. The existing delete, send and user-id behaviour must stay exactly as it is.

Today `DatabaseTask` treats the `target` of its `TaskCallback` as a `BillingRepository`. On the delete branch it lists files under `fileStore.rootDir` with the static `reportFileFilter` and calls `delete()` on each. It then wipes the reports, priority-reports and native-reports directories of `sessionReporter.reportStore.files` and completes `reportsAction` with null. On the send branch it completes `dataCollection.collectionTask` and chains a kind-9 `TaskCallback` onto the payload task, using `workers.executor`. Case 10 forwards to the static `BillingRepository.update` with the user id string and returns null. Every log line here uses the "FirebaseCrashlytics" tag, so the object is plainly the crash-reporting controller. The billing name is simply wrong.

The fix is to have `DatabaseTask` refer to that object as `CrashlyticsController` from the crashlytics common package. I want to change the type references outright rather than keep `BillingRepository` as a subclass or alias. A leftover alias would keep the misleading name reachable, and readers would still wonder which one is real. The casts stay because `owner` and `target` are untyped, and only the cast type changes. The field and static names this file relies on are `reportFileFilter`, `fileStore`, `sessionReporter`, `reportsAction`, `dataCollection`, `workers` and `update`. They have to exist with the same shapes on the renamed class, otherwise this file stops compiling. I should check that against the class itself. `ReportFileFilter` and `ReportController` still come from `crashreports`, so those imports stay. Only the `BillingRepository` import goes.

The main risk is a caller somewhere that still builds or passes the old type as the callback target. The cast would then throw at runtime rather than fail to compile. So I need to search the project for every remaining use of `BillingRepository`, which probably includes its own source file and anything wiring it into callbacks. The test class for this task already builds controllers directly and has to switch to the new constructor with the same root-directory and executor arguments. The cleanup loop ignores the result of `file.delete()`, and I am not touching that behaviour here.

Nothing about control flow changes. The `isMainThread`-driven `sendReports` decision, the `Tasks.forResult(null)` return on the delete branch and the null return from case 10 all remain as they are. That makes the tests mostly a guard that the rename kept the behaviour intact.

The tests should pin down three things:
- **Delete path:** kind 9 with the flag false removes a top-level `.report` file and the contents of the reports, priority-reports and native-reports directories, and leaves an unrelated file such as `settings.json` in place.
- **Send path:** kind 9 with the flag true, given an app-data task, proceeds to sending a report from the controller's reports directory.
- **User id:** kind 10 returns null and writes the given id into the `user` file under the root directory.